In BuyerPaymentActivity, several private methods have names that say nothing about what they do. The method that loads the cached payment key records, sets up the dialog and views and starts the payment request is called ensureFloatWindow. The method that reads the saved key list is called showPendingFloatMessage. The request for the payment detail is called getTotalPrice. Nothing here involves a float window or a pending message. The same misleading names recur across other activities. Rename these methods to describe their actual behaviour, keeping what the screen does unchanged, so the payment flow can be read and maintained without guessing.

Right now onCreate calls ensureFloatWindow before bindListeners. The comment there says the call has to come first because it assigns the views that bindListeners uses. ensureFloatWindow fills payKeyRecords from showPendingFloatMessage, which reads the cached list under ExtraKeys.userPayClickRecordKey and returns an empty list in place of null. It then builds the non-cancellable loading dialog, resets paymentType to 1, hides norvaRelContentLayout and puts statusView into loading. Last, it calls getTotalPrice, which builds a TypeToken for BaseResponseBean<UserPayDetailData> and sends the request. The retry click handler also calls getTotalPrice. None of these names describes what the method does.

I'll rename by purpose. ensureFloatWindow becomes initViews, since it is the view and state setup. showPendingFloatMessage becomes getPayKeyRecords, since it returns the saved key records. getTotalPrice becomes loadPaymentDetail, because it fetches the whole UserPayDetailData and not only a price. The Chinese comment above getTotalPrice, which speaks of requesting the page amount, probably undersells what it fetches. I'm only renaming, so I won't touch the bodies, the call order or the public/private modifiers.

getPayKeyRecords is public, so any callers outside this class still need a check before I rename it. Several comments name these methods and must change with them. The paymentType field comment ties the initial value 1 to the Alipay check mark set in the init method. The onCreate comment explains the ordering. Another comment says statusView stays in loading until the request reports back, and a third sits on the getPayKeyRecords null handling. The other activities that reuse the same three names are separate classes with their own private methods. Each one needs names that fit its own logic: for example, queryContacts in ImportContactsActivity and refreshData in FootPrintActivity. Those renames are consistent with this one but don't interact with it.

This is a pure rename, so a test should confirm that behaviour stays the same. Opening the screen should show the loading state with Alipay selected (paymentType 1). When nothing is cached, payKeyRecords should be an empty list rather than null. Pressing retry should issue the detail request again. A build should also confirm that no stale references to the old names remain.